The chat-loading query in the retain package reaches Room's column-index lookup through the SQLiteStatementUtil holder object. Newer Room versions expose getColumnIndexOrThrow as a top-level function in androidx.room.util. The query should build against that API and behave exactly as before: a missing id, s_id, topic or time column still fails before any row is read.

DialogClickOrChatQuery prepares a statement and binds sId. It resolves the four ChatEntity columns by name with SQLiteStatementUtil.getColumnIndexOrThrow, then steps once to build an optional ChatEntity. The only thing wrong is how that helper is reached. The Room utility now has the form of a top-level function in androidx.room.util, so the holder-qualified call and its import should be replaced. I am switching the import to androidx.room.util.getColumnIndexOrThrow and calling it unqualified with the same statement and column names. I am not writing a local lookup over the statement's column names, because Room's helper already gives the lookup-and-throw behaviour the comment relies on.

Nothing else in the method changes: not the binding, not the step, not how fields are read. Other generated queries that use the old holder probably need the same update, so I should search for SQLiteStatementUtil across the project. A test should check that a matching row still produces a ChatEntity with the right fields, that no match yields null, and that a missing column still throws before the first step.